In the in-app browser, long-pressing a link or an image on a page does nothing. A user should get a menu for the long-pressed target that lets them copy, open or share it, as other browsers do. That is the usual way to grab or pass along an address without first opening the page.

Today BrowserActivity sets up its WebView with JavaScript, DOM storage, the PageClient web client and a WebChromeClient that watches progress. It attaches no long-click handling, so a press-and-hold on a link or image falls through to the WebView's default behaviour. The user gets no way to act on that target. The browser already takes its focus and key handling from separate listener classes in app.listeners. I'll keep to that and put the long-press handling in a separate listener class too, built with the activity, rather than writing an inline lambda in onCreate. The new class in app.listeners has to exist with a constructor that takes the activity.

The listener probably reads WebView.getHitTestResult to find out what was pressed. Presses on plain text or empty space should leave the default behaviour alone rather than show an empty menu. A test should long-press a link in a loaded page and check that the menu offers that link's address. The bookmarks test starts from the downloads tab and uses the browser, so it is a natural place for that check.